The API debugger bottom sheet builds with raw-type and unchecked warnings where it parses a response body as JSON or XML against the expected return type. The parsing should go through properly typed calls so the build stays clean, with no change to how responses are detected and shown.

When the debugger handles a response, it first tries to read the body with gson.fromJson and marks the ResponseObject as JSON. If that fails, it tries the Simple XML serializer's ser.read in non-strict mode, marks the response as XML and keeps the result in wayneResponse. Both calls cast returnType to a raw Class first. Since ser.read takes a Class, it compiles without the cast only if returnType is already declared as a Class, which would make the cast redundant. Its only effect is to drop the generic type, which causes the unchecked and raw-type warnings.

I'll remove the cast and pass returnType directly to both calls. The try/catch structure, the non-strict flag and the ResponseType assignments stay the same, and I expect runtime behavior to stay the same too. I still need to confirm how returnType is declared and that jsonResponse and xmlResponse accept the typed results. A test should confirm that a JSON body is still tagged JSON, and that an XML body with unmatched elements is still parsed and tagged XML.